Cache refresh after SQL writes goes wrong in several ways. When a bean lists several related tables and some have no dictionary entry (for example "1,,2"), the pairing of tables with dictionaries shifts. Once one table translates the identifier, every later table gets the translated value too. An UPDATE whose WHERE joins conditions with AND finds no column. Changing the identifier column fails when no cache dictionary is configured. A DELETE with an odd operand count goes out of range. Insert, update and delete should each refresh exactly the cache entries the statement touched.

Today the insert, update and delete paths all split the related-table list, the dictionary ids and the dictionary keys with StringUtils.split. That call drops empty tokens. A configuration such as "1,,2" meant to leave the middle table untranslated yields two dictionary entries, and every later table is paired with the wrong dictionary. Positional pairing only works if empty tokens survive, so I am switching all three paths to splitPreserveAllTokens. A null input still gives null, as before. A trailing comma now produces a trailing empty token, which is what a positional scheme wants. The loops index dictValues and dictKeys by the table index, so I need to check how the unchanged code guards shorter arrays.

Inside each loop, punid is reassigned to the dictionary-translated value. The next related table then starts from that translated value, not the original identifier. The fix is a per-iteration subPunid that starts as punid, is translated only when dictValue is non-empty, and is passed to doInsert, doUpdate or doDelete. Every table then translates from the original identifier. A table with no dictionary uses the identifier unchanged.

In the update path, the branch for a changed identifier column calls Integer.parseInt(cacheDict) with no emptiness check, so an unset cacheDict throws. Its change test is also wrong. It compares pkValue with the stored old identifier, but the question is whether the new identifier value, punidValue, differs from the stored one. I am guarding the lookup with StringUtils.isNotEmpty(cacheDict) and comparing punidValue to oldPunid with StringUtils.equals, which tolerates nulls. Without a primary key or a cacheDict, isChange stays false. Further down, the fallback that skips the dictionary lookup currently assigns punidValue. I am changing it to pkValue, which I believe is the identifier the later cache calls expect when there is no dictionary translation. I still want to confirm that against the enclosing condition and its callers.

The WHERE parsing in doUpdate reads only the first operand pair of the top-level expression. For "A = 1 AND B = 2" those operands are sub-expressions, so the map gets a key that matches no column. I am adding one small recursive helper that walks AND operands. The parser nests "a AND b AND c" as (a AND b) AND c, so the helper recurses into nested ANDs. For any other sub-expression with at least two operands, it puts the first pair into the map and strips surrounding quotes, as the existing code does. Operands that are not ZExpression are skipped. OR and other operators keep the current single-pair behaviour, because guessing semantics for them seems riskier than leaving them alone. The delete path uses the same helper for AND.

The delete path also steps through operands two at a time with the bound i < size, so an odd count reads i+1 past the end. Bounding on i + 1 < size skips a trailing unpaired operand. Throwing on it does nothing useful.

Tests should cover these cases. A bean with three related tables and dictionary config "1,,2" should have the middle table receive the raw identifier and the third table be translated from the original, not from the first translation. An UPDATE with "A = 'x' AND B = 'y' AND C = 'z'" should fill all three keys without quotes. An UPDATE that sets the identifier column should not throw when cacheDict is empty, and should reload only when the new value differs from the stored one. A DELETE with an odd operand count should not throw.